In FrameWaitLambda.invoke, the two locals copied from the parameters are named obj and obj2. That says nothing about what they hold, so every branch of the switch is harder to read than it should be. They should be named for their roles: the receiver and the completion continuation. The same kind of generic-name cleanup is being applied across the related continuation and lambda classes. Behaviour must not change.

Right now invoke copies p1 into obj and p2 into obj2. Every case of the switch on this.kind then calls create(obj, (Continuation) obj2) and calls invokeSuspend(Unit.INSTANCE) on the result. Cases 0, 1 and 2 and the default are all identical. The second argument is cast to Continuation and handed to create as the completion, and the first is the lambda's receiver. So I'm renaming the locals to receiver and completion, which matches the other classes where obj becomes result, scope, value or subject.

I'm keeping the locals and the four identical branches instead of collapsing them or using p1 and p2 directly. This is meant to be a rename only, so the result should have the same shape and be easy to check. The casts, the call to create and the Unit.INSTANCE argument all stay as they are. A test only needs to confirm that invoke still returns the result of create(...).invokeSuspend for every kind. The existing coroutine tests, if there are any, should pass unchanged.